When a drag starts and finishes very quickly, the drag state can end up wrong. The start work runs on a background task. If the finish callback arrives before that task runs, the task still marks the processor as dragging, and it may send a start message for a drag that is already over. This leaves a stuck "dragging" state. A drag that has already ended should never be treated as started afterwards.

Right now onDragStart sets setDragStarted(true) at once. It then posts a task through Mirror.runNamedTask that builds a ShareDragDropMessage, may send it through LyraManager, and always ends with processor.setDragging(true). onResultReceived calls setDragging(false) directly on the callback thread. Nothing orders these two. If the result callback runs before the queued start task, the start task runs later, sends its message and sets dragging back to true after the finish. That leaves the processor stuck in a dragging state.

I'll give each drag a counter. onDragStart increments it and captures the value. onResultReceived increments it before clearing dragging. The task returns early if the counter no longer matches. It checks again before setDragging(true), because a finish can also land while the message is being built or sent. A plain boolean "finished" flag would break when a new drag starts before an old task runs, and the counter covers that case. The field is volatile because it is read on the task thread. Increments only happen in the callbacks, which are probably on one thread, but that is worth confirming. The same race exists in ShareMessageProcessor's own listener, so I'm applying the same guard there. A test should queue a start, deliver the result before running the task, and assert that dragging stays false and no start message is sent.